Headers and other edits that a request interceptor makes to a request never reach the server when the log channel uploads through the simple network engine. For example, an interceptor that adds a signing header like X-Sign leaves the outgoing request unsigned. The interceptor should be able to change a request and have those changes sent. Otherwise signing or auth headers cannot be added in one central place. A test should prove that the server receives the header.

Today UrlConnectionEngine.openConnection first asks HttpUtils.getHttpURLConnection to build the HttpURLConnection from the ISimpleHttpReq, using the method and the configured connect and read timeouts. Only after that does it call the configured RequestInterceptor. The connection has already been built from the request's state at that point, so headers the interceptor adds to the request probably never get copied onto it. The comment on the method states this ordering outright. The fix is to move the interceptor call ahead of the HttpUtils call, which keeps the null check and still returns the connection. I could instead have the interceptor act on the connection itself, but the interceptor's contract takes the request, and rebuilding after interception is just the same reordering. I also update the doc comment so it says the interceptor's changes are sent.

For the test, I add a case to AppLogChannelTest. It starts a local com.sun.net.httpserver server on an ephemeral port and records the X-Sign request header into a blocking queue. It then builds a SimpleHttpEngine whose config has an interceptor that adds X-Sign "s1", calls asyncPost, and asserts that "s1" arrives within five seconds. The server is stopped in a finally block. Recording String.valueOf of the header means a missing header shows up as "null" and fails the assertion, rather than the test timing out quietly.